When a driver agrees to the CFCA contract, the ID check screen that follows does not reflect the driver's real verification state. The number of remaining tries is simply handed over from the contract screen, and the driver has to type their own name. The check should instead sign with the driver's own authenticated identity (name and ID number). It should show the real remaining tries, and a well-formed ID number belonging to someone else should use up one try. A malformed number should still only show the format error, and the correct number should sign the contract.

Today, agreeing on ShowContractActivity starts AuthResultActivity with a "count" extra of 3 alongside the contractId. The ID screen seems to take its try counter from that extra, and the driver enters both userName and userId by hand. So the counter is a number the caller invents, not the driver's actual remaining attempts. The name is whatever is typed rather than what the driver's authentication holds. The current tests mirror this: one checks the extra equals 3, and the other opens the ID screen with a hand-built intent and fills in the name.

I want AuthResultActivity to work from the driver's own authentication record. For driver 1001 that should be 张师傅 / 11010519491231002X. It shows the remaining tries, for example "3次", in its count view and compares the entered ID number against that record. A mismatched but valid-looking number should decrement the tries to "2次" and keep the submit button visible. The comparison has to accept a lowercase x, since the driver may type 11010519491231002x. A malformed value like "123" should only produce "请输入正确的身份证号码" and should not count as a try. I would rather not keep passing the count through the intent, because any caller could set it wrongly. ShowContractActivity should stop putting "count". Whatever backs the driver's authentication data, probably a fake backend in tests, still needs a look so it supplies the name, ID number and remaining tries.

The test should cover the flow end to end. It opens the ID screen from the intent the contract screen actually starts, rather than a hand-built one, and asserts contractId 5701. It then checks, in order, the starting "3次", the format error, the drop to "2次" after another person's number, and that the lowercase-x match signs and finishes the activity.